Paying an unpaid order with points from the bill detail screen leaves the account's stored points balance unchanged. The backend takes the points and the screen reports success, but the frozen-points figure kept for the signed-in user still shows the old amount until something else refreshes it. The locally held balance should follow the backend's answer as soon as the payment succeeds, just as it does when paying from the order-confirm screen. The address-and-bill tests should cover this path end to end, alongside the existing check that a shipped order can be confirmed as received.

The bill detail activity handles the pay response by parsing it as a plain BaseResult. On status 200 it shows "兑换成功", sets the status to "待发货", hides the pay button and sets RESULT_OK. It never reads the response body, so the user's forzen value in AccountController stays stale. The fix in the activity is to parse the answer into PaySuccess, the same shape the order-confirm screen reads, and copy result.getForzen() onto the stored user through setAccount. The error branch still shows BaseResult's errstring. What I mainly need is a test in this class that pins the success path down.

To assert a balance change, the signed-in user needs a known starting balance. So the login JSON in signIn gains "forzen":"1200". After paying, the test expects "900", which is the figure the test backend has to return for the seeded unpaid order. The backend has to offer an unpaid order in "my bill" next to the shipped one. I still need to check that the TestBackend seed carries it and answers the pay call with the updated user.

That seed change breaks the existing shipped-order test. It currently waits for the list to read exactly "待收货", then checks that the first row's code is "订单编号：G201609100001" and clicks child 0. With the unpaid row present, the list reads "待付款", "待收货", and index 0 is no longer the shipped order. I don't want to bake row order into click targets. So I'll pick the row by its status text using Rows.row and click it at its actual child index. I'll also move the order code check onto the detail screen's orderCode view, which is a clearer statement that the right order opened anyway. After confirming receipt and feeding the result back through onActivityResult, the list expectation becomes "待付款", "已收货". That shows only the shipped row changed.

Both tests open "my bill", wait for the two rows, open one by status, build ActivityBillDetail from the started intent, and then wait for the status text. I'll factor those steps into two small private helpers rather than duplicating the Callable blocks. The status-wait helper looks the TextView up each time instead of holding one captured reference. That keeps it simple to call at several points in a test.

The new test opens the unpaid order, waits for "待付款", and clicks pay. It then waits for "待发货" and checks the snackbar text "兑换成功" through the design library's snackbar_text id. It also checks that the activity's result code is Activity.RESULT_OK, so the list would reload, and that AccountController now reports forzen "900". That last assertion is the one that fails against the current code. An edge case is a 200 answer with no result body. There the balance should be left alone rather than nulled, and the null check on ps.result covers it.

The refusal path sits in the score-mall test, which pays a bill the backend rejects. It expects the snackbar to read "积分不足" and the status to remain "待付款". Between the two suites, both branches of the pay handler are covered. This class also needs an android.app.Activity import for RESULT_OK.